HomeViewModel exposes several calls under generic names that hide what they do. submitForm, saveForm, commitForm and updateForm each call a specific repository operation, which are clock-out, driver shift change, posting coordinates and machine change. fetchPersonInforByKey queries driver info, not a "key". Callers such as HomePageActivity cannot tell which endpoint they trigger without opening the view model, and that invites the wrong call. The public methods should be named after the operations they perform, and their doc comments should describe them accurately. Behaviour must not change.

Each of these view model methods is a thin wrapper. It forwards the token and parameters to one repository method and posts the result into a LiveData. submitForm calls repository.clockOut, saveForm calls driverChangeWork, commitForm calls addLongitudeAndLatitude, updateForm calls changeMachine, and fetchPersonInforByKey calls queryDriverInfo. The generic names look like placeholders. They carry no meaning, and a reader has to look inside each method to learn which backend call it makes.

The fix I'm going with is to rename each public method to match the repository method it wraps: clockOut, driverChangeWork, addLongitudeAndLatitude, changeMachine and fetchDriverInfo. I considered adding well-named methods and keeping the old ones as deprecated aliases. That would leave two names for every call, and since these are internal view model methods, I'd rather update the callers directly. The callback bodies and the LiveData each method posts to stay as they are. That matters because the comments record that fetchDriverInfo, loadPersonInfor and fetchPersonInfor all write into the same personInfor LiveData, where the last response wins. The four BaseBean calls each keep their own LiveData. A rename must not merge or swap those targets.

The doc comments have to follow the renames. The block above the BaseBean methods lists the new names. The personInfor block names fetchDriverInfo instead of fetchPersonInforByKey. The note on fetchPersonInfor drops its claim that it is keyed by token instead of mobile code. That claim compared it to loadPersonInfor, and I'd rather keep the comment to what is plainly true, which is that it posts to the same personInfor.

Every caller has to move to the new names. HomePageActivity calls fetchPersonInforByKey when AppState.userType is 2, so that call becomes fetchDriverInfo. Other activities or fragments probably call submitForm, saveForm, commitForm or updateForm, and I still need to search the project for them, because any that I miss will fail to compile. A test, if one is added, should check that each renamed method calls the matching repository method and posts into its own LiveData. It should also check that the userType 2 path still loads driver info.